The harness that stages lessons in tests gives the older lessons' looped sounds (their music, a held effect) an hour's length. Without that, Robolectric's player re-arms a looping player's end on every loop and floods the main thread within a minute. Only the harness's own setup knows this, though. The level-check helper and several lesson tests install their own media info provider, usually to count plays, and that provider gives every sound one second. Any of these paths that reaches an older lesson's loop can hang. Every path to a lesson should give the same sound lengths, including the tests that count plays.

Right now `LessonJobsHarness`, in its setup, installs a `ShadowMediaPlayer` media info provider that walks the stack through a private `looped()`. If the sound is being set up by `playSound` in a class ending `.LessonWavenetExtKt`, it answers 3,600,000 ms. Otherwise it answers 1000. Because `looped()` is private to the harness, nothing else can reuse it. `passLevelCheck` hardcodes `MediaInfo(1000, 0)`. The elective-older, legacy-review and both free-answer tests replace the provider with one that bumps `played` and also returns `MediaInfo(1000, 0)`. That swap silently drops the harness's long loop. If an older lesson's looped sound starts after the swap, it gets a one-second loop and floods the looper, which is the failure that issue 62 describes.

I'll pull the length rule out into a top-level `soundInfo()` that returns the `MediaInfo`, and have the harness setup call it. Every other provider then calls it too, and the counting tests keep their `played++` before it. A shared function is better than something like a helper that installs the provider, because the counting tests need to wrap their own side effect around the answer. The stack check has to run inside the lambda when the player asks, not once at install time. A function called from each lambda keeps it that way. The frame it looks for is still `playSound` in `LessonWavenetExtKt`, so any other looping source still gets a second. The KDoc moves with the function and notes that every path to a lesson takes it.

The callers to update are `passLevelCheck` and the four tests, each of which needs the import. For a test, the free-answer lesson can check that a buddy row's Listen, tapped by its word, speaks that row's line. That adds a third counted play through the shared provider. The counts can only hold steady if no looped sound runs away in the meantime.